Cart pricing and several cart, cashier and dialog classes compute weighed-product totals and unit checks through helpers with cryptic names: o_2.w, o_2.J and o_2.D in the androidx.activity package. Readers can't tell what they do. Callers should use clearly named cart-side helpers with unchanged behaviour.

In SkuCountPricer the product total is set in two places from androidx.activity.o_2.w(product), plus materialAmount. The same helper family shows up in other classes. o_2.J decides whether a unit type is weighed, o_2.w gives a product's total amount, and o_2.D gives a weight as a BigDecimal. The names say nothing, and a cart-pricing routine reaching into an androidx package is misleading. I'll call the cart-side UnitConverter.getTotalAmount, isWeightUnit and getWeight in their place. I'm changing only the names at each call site, so the arithmetic, including adding materialAmount, stays the same.

Every caller has to move together, because a helper left behind keeps the old dependency alive. The touched classes include CashTableViewModel, CartProductPresenter, UserPriceCallback, StockInputWatcher and SaleUnitTag, plus files not listed here. Each swaps an import or a fully qualified call. Tests should confirm that totals for weighed SKUs, with and without materials, match the values computed before. They should also check that isWeightUnit classifies the same unit types, including the "份" default in StockInputWatcher.